The About screen's contact feature fails to compile. Its click listener still reads the activity's view binding through the old field name, `_binding`, and that field name no longer exists on the activity. The code needs to reach the name, contact and message fields through the activity's current binding field. The existing email behaviour should stay exactly as it is: the same validation, subject, body order and chooser.

Right now `sendEmail` gets the three AppCompatEditText fields through `activity._binding`. It uses them to pass the fields to `TaskEditText.validateEditText`, to append the name to the fixed Arabic subject prefix, and to build the body. The body is the message, then the contact details, then the name, separated by newlines. The activity's binding field is probably named `binding` now, in line with the other screens that read `.binding` off their activity. So every `_binding` reference here breaks the build. The fix is to rename each of those references to `binding`. I could add a getter on the activity or pass the binding in as a parameter, but the rest of the codebase reads the field directly, so a plain rename keeps this listener consistent with the others.

Nothing else in the method should move. The intent stays ACTION_SEND with type message/rfc822, the recipient still comes from R.string.email, and the chooser title stays the same. Nothing is sent unless all three fields pass the validator. I still need to confirm that the activity really declares `binding` and that the field is visible from this class. A compile check covers most of the risk. A test should pin down two things: with one field empty, no chooser starts; with all three filled, the subject and body text are built in the same order as before.